When an inspection signature has been saved and the signature pad is reopened, the pad comes up blank instead of showing it. The pad should reload the inspection's saved signature image, so the user sees what was signed and can go on to close the inspection.

When gnIshema equals 0, the note window builds the path of an existing inspection note from gsResrepLocal, "S", gsDossierTaxi and "_INSP.jpg". If that file exists it loads it into IMG_Note. Otherwise it falls back to a blank note. The saved signature seems to be named after the active record instead, probably the permit number stored in the entretien signature field. The taxi-based name then never matches, so the existence check fails and the blank branch runs. I'll build both the checked path and the loaded path from gsDossierActif. I'll keep those two expressions consistent, though loading vCheminRep directly would avoid the duplication. The save side and any other place that names _INSP.jpg files still need a look, to confirm they use the same variable.

A test should go from the main window into a new mechanic inspection and open the signature pad. It should draw a stroke, save, and check that the stored signature name is "S" plus no_permis plus "_INSP.jpg", and that the JPEG has dark pixels where the stroke was. It should then reopen the pad and check that IMG_Note shows the saved strokes rather than a blank note.